Several files call collection helpers through assorted project-local utility classes: ListOps, Lists, Iterables and others. They do the same job as the standard Kotlin collections helpers. In AppSetTaskHolder, the `plus` and `toList` calls should go through the standard helpers, so that the whole codebase uses one consistent collection API instead of several overlapping wrappers.

In AppSetTaskHolder, two calls go through ListOps. When `flows` is empty, `ListOps.plus(EmptyList.INSTANCE, defaultElement)` builds a one-element iterable that the loop walks to find the first non-null element. Otherwise, `ListOps.toList(flows)` copies the section flows into an array that feeds a CombinedFlow. Other files are moving their `firstOrNull`, `last`, `listOf`, `plus` and size-default calls onto kotlin.collections.CollectionsKt. Leaving this file on ListOps would keep a duplicate wrapper in use. The plan is to swap the import and point both calls at CollectionsKt. Everything else stays as it is, including the EmptyList import and the cast to ValueFlow[].

The risk is a behaviour mismatch. ListOps.plus and ListOps.toList probably mirror the standard semantics: append one element, and take a snapshot copy. I still need to confirm that, especially how each handles a null defaultElement. A test should cover both paths. With no flows, the first non-null default element should be picked. With flows, the CombinedFlow should receive them in their original order. I also need to check whether ListOps still has any other callers.